When the lock image saved on the device holds no detectable face, the splash screen never moves on to the main screen, so the app looks stuck at start-up. The splash should always open the main screen after its usual wait, whether or not a face is found. Also, with ads removed, the splash setup can run more than once during start-up. It should run exactly once, so that each stored face image is processed and logged once, not twice.

In SplashActivity, the face-detection success callback only acts when `faces.size() != 0`. Its comment says outright that an empty result registers nothing and starts no countdown. So when the only stored image has no face, nothing calls `startAdCountdown`, and the splash never reaches `MainActivity`. I plan to add an else branch that goes straight to `startAdCountdown`. Nothing gets registered, and the wait still ends. Separately, `initSplash` can be requested from both `onCreate` and `onComplete`. With ads removed, `onCreate` asks for it twice. The posted runnable only returns early while `rlLock` is visible, so the version text, ad loading and everything after them can run again. I could try to remove one of the callers, but both paths are legitimate entry points. A `splashStarted` field checked and set inside the posted runnable is simpler and covers every caller.

I set the flag only after the lock-visibility check passes. That way, a request made while the lock is showing does not use up the one run. Whether `startAdCountdown` copes with being reached from several places, for example alongside the existing `navigated` flag, still needs a look. The tests should pin down two things. First, with two face images and ads removed, exactly two `FaceDetectEvent` analytics logs appear. Second, with a blank image, start-up still ends on `MainActivity`, and no "faceOne" entry is registered.